The knowledge screen no longer builds. The fragment class that shows one chapter of a knowledge item now lives under a different name, as part of a wider renaming of shared helpers and screens across the app, but the activity still imports and refers to the old name. The screen should compile again and keep working exactly as before: one tab and one pager page per chapter, chapter pages rebuilt when the system frees them, and the visible chapter reloading its content when a child screen returns a successful result.

KnowledgeActivity keeps a list of soft references to chapter fragments, typed as KnowledgeChapterFragment. In initWindowParams it creates one fragment per chapter, up to chapterCount, and gives each a bundle with "position" and "info_id". The pager adapter's getChapterFragment returns the referenced fragment if it is still alive. Otherwise it builds a new one with the same two arguments and stores a fresh soft reference at that index. When a child screen comes back with RESULT_OK, the activity takes the fragment for viewPager.getCurrentItem(), casts it to the chapter fragment type, and calls loadData on it if it is not null.

The need is a naming change. The chapter fragment class is now KnowledgeCommentFragment, and other classes are being renamed in the same sweep: JsonUtil becomes JsonUtils, PreferenceUtils becomes AppPreferences, and DateFormatUtil becomes DateUtils. Under the old name the import no longer resolves, so every use in this activity fails to compile: the field's generic type, both construction sites, both SoftReference instantiations and the cast in the result handler.

I will swap the type name everywhere it appears and leave the logic alone. The code suggests two alternatives. One is to type the list and the adapter method as plain Fragment, which getChapterFragment already returns. That would still leave the cast in the result handler, because loadData has to be reached on the concrete type. The other is a subclass or alias kept under the old name, which would work against the point of the cleanup. A direct rename keeps the generic types exact and the change easy to review. I still need to confirm that the renamed class keeps a loadData method this activity can call. I also need to confirm that it still reads "position" and "info_id" from its arguments.

The behaviour of the edge cases should not change. The comment on getChapterFragment says it throws if the position is past fragmentRefs, and the rename leaves that as it is. A collected reference is rebuilt with the same arguments as before, so a recreated page shows the same chapter. Because the null check before loadData stays, a missing fragment is still skipped quietly. Beyond this file, I should search the project for any remaining mention of the old fragment name, such as layouts that declare fragments, keep rules or other screens. The other files in this sweep should compile against the new helper names as well.

Compiling is the main check. Beyond that, a test should confirm that opening a knowledge item with several chapters creates fragments of the renamed type, each with the correct position and info_id. It should also confirm that returning RESULT_OK to the activity triggers loadData on the current chapter only. Finally, clearing a soft reference and asking the adapter for that position again should produce a new fragment with the same arguments.